In the comment list, tapping like flips the comment's stored like state and disables the like icon before the request goes out. If the server rejects the request (including status -106) or the network call fails, the state stays flipped and, on a network error, the icon stays disabled. The user can't like the comment again, and the next tap would send the wrong state. A failed like should leave the comment as it was and the icon tappable again. The other comment adapters have the same fault.

Today `toggleLike` flips `isdianzan` on the `PingLunDataItem` inside the try block and sends that new value as `zhuangtai`. On success it shows the message and calls `updateLikeState`. On -106 or any other failure code it only shows a toast. The error listener only calls `ApiClient.handleError`. So on any failure the model holds a state the server never accepted. The icon probably still shows the old state, because `updateLikeState` runs only on success. The next tap then flips from the wrong value and sends the opposite of what the user means. On a transport error the icon also stays disabled, which the click-handler comment says outright.

My fix is to capture the original `isdianzan` at the top of `toggleLike`. I restore it in both failure branches of the response listener and in the error listener. The error listener also re-enables `likeIcon`. I'd rather restore a saved value than flip again on failure, because flipping twice ties correctness to nothing else having touched the item in between. I also prefer this to flipping only after success, because that would change what gets sent as `zhuangtai` and how `updateLikeState` reads the item. The code comments at the click handler and at the flip need to match the new behaviour. `CommentAdapter.sendLikeRequest` and `CommentAdapter2.likeComment` need the same treatment. I still need to confirm that the failure-code branches re-enable the icon somewhere in the listener. The parameter-building catch path also needs a look, because the flip happens inside that try block.

A test should pin down three cases. A network error leaves the icon enabled and `isdianzan` at its original value. A -106 or other failure code restores `isdianzan`. A success keeps the flipped value.